The icon-switching screen's code is hard to follow because its names and comments don't match what they refer to. The `AppIconVisibility` instance is called `appManager`. Comments still point to `AppLockUtils.selectedIcon`, but the shared field is now `launcherIconType`. The face-down sensor listener uses cryptic parameter names like `s`, `i`, `se` and `rn`. There is also a needless cast when the ad helper is initialised. I'd like the names and comments to say what they mean so the screen is easier to maintain, with no change at all to how icons, ads or the sensor behave.

Today `changeAppIcon` builds an `AppIconVisibility` through its Builder, passing the active alias, the list of component names and the package name. It then calls `applyIconState` on it. The local holding it is named `appManager`, which suggests a different kind of object from what is really there. I'll rename it `iconVisibility` to match its type. Two comments mention `AppLockUtils.selectedIcon`, yet the line right below one of them assigns `AppLockUtils.launcherIconType` from the "isFirstLauncher" preference, with a default of 1. The comments should name that field. Leaving a stale name there sends readers looking for a field that isn't used.

In onCreate, `adHelper.init` gets `CalcChangeAppIconActivity.this` cast to `Context`. An activity is already a Context, so the cast only widens the type and adds nothing, and I'll drop it. There is one case to rule out first. If `AdHelper` has more than one `init` overload, for example one taking an Activity, removing the cast could make the call pick a different method. I need to check `AdHelper` before dropping it. If `Context` is then used nowhere else in the file, its import becomes unused and should go as well.

In `FaceDownSensorListener`, I'll give the callbacks their conventional parameter names: `sensor` and `accuracy` for `onAccuracyChanged`, and `event` for `onSensorChanged`. The local read from `values[2]` becomes `z`, which is what the comment about the z axis already calls it. The guard expression stays exactly the same apart from that rename. I'm not touching its comparisons or its use of `sensorTriggered`, because this work is about readability and not about sensor behaviour.

Renaming a parameter in an overridden method doesn't affect dispatch, and the other renames are local. So nothing outside this class has to change. No test should see a difference. Selecting an icon should still apply the same alias and still store the same "isFirstLauncher" value, and the ad should still initialise and load as before. A compile along with a quick manual pass over the icon choices is the real check here.